Sending a tip-off from the tip-off screen does nothing. Attached pictures and video are never uploaded, and the text, location and visibility choice never reach the server. The user gets no progress, no error and no confirmation. The screen should upload each attached file in turn and show overall progress. If a file fails, it should stop and offer to continue. Once every file is up, it should submit the tip-off with those files. It should then show the server's message and close on success, or report that the network did not respond.

Right now `uploadFile()` in `DrabeTroBroke` is an empty body. The method that builds `dataInfo` only logs it with `Logger.d` and stops there. The shared helper `FileUploadClient.uploadJsSdkFile` is no better. It assembles the multipart `RequestParams` (the `modules`, `file_type` and `file_identifier` query values plus the file) and then just constructs an `HttpUtils` without sending anything. Its listener is never called. So the screen has all the pieces, including the upload dialog, the progress bar `pb_upload` and text `tv_upload`, and the lists `uploadFiles`, `uploadSuccessFiles` and `uploadPaths`, but no network calls at all.

The helper needs the send first. It should POST to the CMS upload route built with `Api.createUrlBuild`, forward `onLoading` with the identifier, and parse the `{"state":..,"data":{..}}` reply into a `FileEntity`. It should stamp that entity with the identifier and local path, and call `onFail` on a false state, a parse error or a transport failure. With that in place the screen can depend on exactly one of `onSuccess` or `onFail` per file.

On the screen I want a sequential queue rather than firing all uploads at once. Each call takes `uploadFiles.get(0)` and removes it only after it succeeds, then recurses. When the list is empty, it dismisses the upload dialog and calls `uploadContent()`. On failure the head stays in the queue. I dismiss the dialog and call `continueToUploadFile()`, which probably lets the user resume from the file that broke without re-sending the ones already done. Uploading in parallel would complicate both that retry and the progress figure. For now I pass `file.getType()` as both the file type and the identifier, which the helper then echoes back on the entity.

Progress has to cover the whole batch, not just the current file. I compute `basePosition` as `uploadCount - uploadFiles.size()`, the number of files already finished. The percentage is then (basePosition plus current/total) times 100 over `uploadCount`, so the second of two files half sent reads 75%. `total` can be zero before the length is known, so I guard the division and treat that share as 0. The same value drives both the bar and the "already uploaded" text.

`uploadContent()` then POSTs to the `mobile/baoliao/baoliao` route. The body carries title, content, location text, longitude, latitude, `ispublic` as "1" or "0", and `dataInfo` as `data`. `dataInfo` is probably what references the uploaded files' ids. On a reply I dismiss `uploadProgress`, parse an `ApiBackDataStatus`, and toast its message. If the status is true I finish the activity with the usual transition. A reply that is not JSON gets the wrong-data-type toast. A transport failure gets the `net_isnot_response` toast. In both of those cases the screen stays open so nothing typed is lost. I still need to check that `uploadProgress` is actually showing whenever `uploadContent()` is reached, including the path with no attachments.

A Robolectric test against the stub server should pin down several things. Files go up one at a time and in order. The final POST carries the title, content, location, coordinates, public flag and data fields. Progress lands on the expected percentage for a part-sent second file. A failed upload stops the queue and brings up the continue prompt. A successful status finishes the screen, while a failed status or a network error leaves it open with the right toast.